The transition node's value-reset loop copies `animatedValues` through a project-local `CollectionUtils.toList` helper, while the rest of the codebase is moving to the standard Kotlin collection functions. This file should use the standard library the same way, so a duplicate helper isn't kept alive just for it.

In this abstract `CallbackHolder` transition class, the seeking path copies `animatedValues` into a list with `CollectionUtils.toList`. It then loops over the copy and sets each `TransitionAnimationState`'s `resetValue` to -2.0F, the marker `updateFrame` checks. The copy is there so the loop works on a snapshot, not the live collection. Other pickers and tasks are switching their `CollectionUtils`/`ListFactory` calls to `kotlin.collections.CollectionsKt`. Keeping this one call on the old helper would leave a stray dependency on it.

I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.toList(animatedValues)`. It also returns a fresh list, so the snapshot behaviour and the loop over `size` should stay unchanged. I'm not adding a local wrapper. I still need to check whether any other references to `CollectionUtils` remain in this file or elsewhere before it can go. A test should check that every animated value ends up with `resetValue` equal to -2.0F after seeking starts.